The payment-type list adapter does not build against the project's shared code. It extends a base class and overrides methods whose short names (d, f, k) are unclear. It also imports ImageLoader from a package the other pay-type adapters no longer use, and reads an icon view field by an old name. It should compile against the standard quick-adapter API and shared image loader, and keep showing the selected mark.

Right now PayTypeAdapter extends d<PayType, BaseViewHolder> and binds rows in an override named f. It picks the selected or unselected icon by comparing k(payType) with selectedPosition, which defaults to 0. It loads the icon through app.image.ImageLoader into binding.ivPayType. The sibling adapters, including the pop-up one, are moving to BaseQuickAdapter with convert and getItemPosition, to app.base.image.ImageLoader, and to a binding field named ivPayIcon. I want this one to match them rather than keep its own alias or wrapper, so every pay-type adapter reads the same way.

The change is mechanical: switch the superclass and import, rename f to convert, and swap k for getItemPosition. I also need to move the loader import and use ivPayIcon. The item layout probably needs its view id to be ivPayIcon for the generated binding to have that field, so I still need to check it. getItemPosition probably resolves by looking the item up in the data list, so duplicate PayType entries could match the wrong row. A test should check that only the row at selectedPosition gets icon_pay_selected and that recycled rows fall back to icon_pay_unselected.